When a saved-game record store exists but has no first record, or a write to it fails partway, the store is left open. Later code then cannot delete or reopen it cleanly. Reads and writes should always close any store they opened, whether or not the read or write succeeded. A store with no record should still read back as no data.

In readRecordStore, the store is opened with openRecordStore(storeName, false) and getRecord(1) is called. closeRecordStore is only called after both succeed. If the store is missing, the open throws and nothing is left open. But if the store exists and record 1 does not, getRecord throws, and the catch skips the close. The write path has the same shape: openRecordStore(storeName, true), then addRecord, with the close only on the success path. Record stores count their opens, so the skipped close probably keeps the store open, and a later deleteRecordStore on it would fail. I want one small static helper that closes the store if it is non-null and swallows any exception from the close. Both paths call it after their try/catch. I prefer this to a finally block at each site, or a second close inside each catch, because closeRecordStore has its own checked exceptions. Each site would then need a nested try, and the helper keeps that in one place. It relies on the store variable starting out null before the try, which I still need to check at both sites.

The test creates a store named "empty" with no records and closes it. It then checks that readRecordStore returns null and deletes the store. The delete should only succeed if the read closed the store again, so the test pins down the leak. While I am in the test, I also add a render check on a black image. A ShadowFont with white text and a red shadow must leave some pixel that has red but no green, which shows the shadow actually lands beside the text.